Image loading in the library's ImageView extension depends on a generated Glide API class that only exists if Glide's annotation processing runs. This ties consumers to the kapt setup and a custom module. Image loading should work through Glide's standard entry point instead, with the same caching and cropping behaviour.

Right now loadImage in the extensions package builds its request from GlideApp.with(context).load(src). It then optionally sets DiskCacheStrategy.NONE when cache is false, and handles autoCrop further down. GlideApp comes from the helpers.glide package and is generated. That means the build needs Glide's compiler, plus an AppGlideModule somewhere under co.ixdara.kroid.helpers.glide. I want to drop that dependency. Plain Glide.with(context) returns a RequestManager whose load gives a RequestBuilder. That builder exposes diskCacheStrategy directly, so the cache branch should compile unchanged.

The thing to verify is the autoCrop path and any other generated-API shortcuts further down the function. Those may need to become apply(RequestOptions...) calls. Other files probably still reference GlideApp, and the module class and kapt dependency may be removable too. That needs a look. A test should confirm that loading works with and without caching.